The medication entry in the user screen's fragment still uses the older toast-showing callback for its two chained medicine requests: daily records first, then plans. Other screens, such as the new recommendation page, already use the RPC callback adapter, which has a different success hook. This screen should use the same RPC callback family so it behaves consistently with the rest of the app. The routing must not change: daily view, else plan screen, else first-time setup.

Right now the click handler calls doGetMedicineDailyRecords with a ServiceCallbackWithToast and overrides onSuccess. If the returned list is non-null and non-empty, it opens MedicineDailyActivity. If not, it nests a call to doGetMedicinePlansRequest, again with a ServiceCallbackWithToast. A non-empty plan list opens MedicationPlanActivity, and otherwise the first-time setup screen opens. The need is to move this code onto RpcServiceCallbackAdapter. That adapter is what the newer code uses; PromotionFragment builds one with the activity and overrides success.

The smallest correct step is to swap the import and both anonymous classes. Both adapters take the context and use the same generic list types. The override on each changes from onSuccess to success. I keep the branching exactly as it is, including treating a null list as empty at both steps, since the comment above the call documents that rule. I won't restructure the nesting or pull it into a helper, because this is a callback migration, not a change in behaviour.

Still to check: whether RpcServiceCallbackAdapter shows error toasts the way ServiceCallbackWithToast did, so failures still give feedback. Also whether mMedicineApi is an RPC-generated implementation that expects this adapter type. Other files that still import the old callback will probably need the same treatment. A test should cover the three routes: non-empty daily records, empty or null daily records with non-empty plans, and both empty or null.